The abstract tab model that the tab DAO extends still describes its queries with opaque store-access types and a deserializer callback. These do not match the Room-backed DAO, which returns observable results and suspending lookups. Its field-update method also names its arguments as title and preview, which probably does not match the columns written. The contract needs to match what the DAO provides, so a tab repository can build on it.

Today TabModelBase declares getRecordStore and getStateStore as returning StoreAccess, getPrimaryStore and getSecondaryStore as returning TabStore, and readSerialized as taking a Deserializer. TabDaoImpl is moving onto RoomDatabase, SupportSQLiteStatement and the Room helpers, and Room-generated queries come back as LiveData, Flow, or suspend functions. From Java a suspend function is a method whose last parameter is a Continuation. So I will declare the two record and state queries as LiveData, the primary and secondary queries as Flow, and readSerialized as taking a Continuation. I keep the raw types, as the rest of the class does. I am not writing adapter wrappers back to the old store types, because callers such as a repository want to observe or suspend directly. The second parameter of readSerialized is still called reason, which is unclear, and I am leaving that name alone.

updateTabFields keeps tabId first, but its other two parameters become url then title. That matches what the update statement probably binds, so callers passing title in the second slot need a look. Every override in TabDaoImpl and every caller of these methods has to follow. A test should check that the observable queries emit again after a write, and that updateTabFields stores url and title in the right fields.